After a plugin zip is deleted in the plugin downloader, the plugin still counts as installed. The long-press menu keeps offering actions for it. Re-downloading it and choosing install is treated as already installed, so it never gets reinstalled. Deleting a plugin should uninstall it, and downloading it again should install cleanly.

Right now `PluginManager.getInstallPlugin` just returns the stored "plugin" list from preferences. Deleting the zip in `PluginDownloader` removes the file but leaves the name in that list. The activity's cached `installed` list also stays stale. So the install branch's `installed.contains(...)` check still matches after a re-download, and the plugin is never installed again. I could remove the name from the preference list inside the delete handler. But any zip that disappears some other way would still be listed. So I'll make `getInstallPlugin` keep only names whose file exists under `getPluginPath()`, and prune the missing ones with `pu.removeList` as it goes. The `Arrays` import then becomes unused.

The delete handler also has to refresh `installed` before `load()`, or it keeps the old cache. The test should delete the plugin, then check three things. `getInstallPlugin` returns an empty list. The long-press menu offers only "解析". After re-downloading, choosing install shows no toast, and the plugin appears in the installed list again.